The favorite-list loader and the user-profile code compare item view types against bare integers such as 1, 3, 100 and 101. Readers cannot tell which kind of row each number means, and changing a type value means hunting through every comparison. These checks should use named view-type constants so intent is clear, with no change in behaviour.

In the favorite list loader, three places check viewType against literals. The pre-N ad filtering loop and AdItemPredicate treat 100 and 101 as ad rows. The insert-ads lambda treats 1 and 3 as the rows that mark where ads go, and its doc comment still says "1 or 3". The profile view model, the binding adapter and the profile home fragment repeat the same magic numbers, along with 2, 4, 5 and 6. I will replace every one with a named constant. The ad types belong on SnsListItem as VIEW_TYPE_AD and VIEW_TYPE_AD_EXPRESS. The profile types belong on SnsUserProfileItem, for example VIEW_TYPE_TOP and VIEW_TYPE_TOPIC_COUNT.

Each constant has to keep exactly its old value. Otherwise ad removal or divider hiding would quietly change. I still need to check that the existing constants hold 100, 101, 1 and 3 before I rely on them, and I should not add local copies. I will keep the OR order in each condition as it is. Behaviour is unchanged, so the existing tests should pass. A small test that asserts the constant values would stop them drifting apart from any adapter or layout code that still uses plain integers.